Across the codebase the class names for networking and helpers are vague or inconsistent: Packet, Network and StringUtil, among others. ServerEntry, like other classes, uses the old names. It should use the clearer names the rest of the project is moving to, so the code builds and reads the same everywhere.

ServerEntry's lookup builds a request packet of type 16014 from a short offset, an int type, the entry's type byte and its id. It sends the packet blocking through Network.sendBlocking and reads the reply with Network.getLastPacket. The index accessor checks bounds with StringUtil.isOutOfRange. These are the old names. Packet becomes PacketBuffer, Network's send and receive helpers move to PacketBuilder, and the range check moves to Util. A range check never belonged in a string helper anyway. Other classes, such as LuckyDrawState and ArenaManager, are being switched over together, so this file has to follow or it probably won't compile.

The rename is purely mechanical. The wire layout, the early null returns, and the check that index is within items before elementAt must stay exactly as they are. A test should confirm the request still writes the same fields in the same order. It should also confirm that an out-of-range index and an empty list still return null.